The leave-preparation screen's negative-balance dialog (LeavePrepareDialogs.minusAlertDialog) still builds its texts the old way and uses the parameter names message and button. It should match the dialog model and text helper that the withdrawal dialogs use, so all leave-flow dialogs are built one way and it compiles against the current DialogModel.

Today minusAlertDialog wraps its strings with textOf from the text package. It passes them to DialogModel as title, message and button. The withdrawal dialog texts are now built with StringTexts.of from app.text, and they use the named parameters text, confirmButton, dismissButton and title. So this object no longer fits the model the rest of the flow uses. The fix is to switch the import to app.text.StringTexts, wrap each string with StringTexts.of, and rename message to text and button to confirmButton. I keep the same Japanese strings.

A close-only alert has no dismissButton, so I leave it out. That probably relies on DialogModel giving it a default. The getters in the withdrawal texts now return TextResource?, which suggests the fields are nullable, but I still need to check the constructor. Other places that call textOf also need a look, though the lazy content's "次へ" button already uses StringTexts.of. A test should check that minusAlertDialog exposes this title, the body as text, "閉じる" as confirmButton, and no dismiss button.